The splash screen can open the main screen more than once. When the user cancels the update dialog, or the update check finds the app is already current, a delayed jump is queued without first clearing any jump that may already be pending, for example one queued in onResume when the network is down. Two queued jumps can launch the main screen twice. Whatever path leads out of the splash, exactly one jump to the main screen should happen.

Every exit from the splash goes through splashHandler posting mRunnable with a delay. Some call sites already call removeCallbacks on mRunnable before posting: the JSONException branch, onFailed, and the no-network branch in onResume. Two others post without clearing: cancelUpdate, which posts after 2000 ms, and the branch where the version comparison is not negative, which posts after 5000 ms. If onResume has already queued a jump, or onResume runs again, one of those two paths adds a second runnable to the queue. mRunnable then runs twice and probably starts the main activity twice.

I could add the missing removeCallbacks at the two bare call sites. But that is the same duplication that let them be missed in the first place. I would rather have one small private helper on the activity that always removes pending callbacks for mRunnable and then posts it with the given delay. Every call site goes through it, keeping its own delay: 2000 for cancel, 5000 elsewhere. Because the last call replaces any earlier pending one, the effective delay now comes from whichever path ran last. That matches what the three paths that already cleared did.

Nothing else needs to change, but any other code that posts mRunnable directly would probably be worth routing through the helper too. A test should drive onResume with no network and then cancelUpdate, advance the looper, and assert that the main activity starts exactly once, after the later delay.